The QR-code parsing manager reports failures to its listener as bare numbers: 2003 when the scan result is empty, 2001 when the content is not one of our codes, and 2002 when the content is malformed or has no "P" node. The scanning screen checks for these same numbers separately, so the meaning of each code exists in two places and can drift. I want both the parser and the screen that reacts to it to use one shared, named definition of these error codes. Behaviour, including the codes' values, must not change.

Today `QrcodeParseManager` calls `mIQrcodeResultListener.onCallBackFail` with literals. Both empty-input checks pass 2003: the one in `getQrcodeResult` and the one at the top of `parseQrcodeResult`. Content that lacks "uniqueID" or "{" passes 2001. A parsed object without a "P" key passes 2002, and so does the `JSONException` path. On the other side, `BarcodeFragment.dealParseQrcodeFailCall` compares `errorCode` against 2001, 2002 and 2003. Nothing ties the two sides together. If the producer changes one number, the consumer silently falls into its catch-all branch. That does little harm right now, because every branch ends in the same illegal-code message, but it can still confuse the logging.

I route every failure through the shared `QrcodeConstant` class, using `QRCODE_TYPE_NOT_CCPUPLOADER_ERROR`, `QRCODE_TYPE_FORMAT_ERROR` and `QRCODE_TYPE_UNKNOW_ERROR`, and import it in both the manager and the fragment. I prefer one shared constants holder over private constants inside the manager, because the fragment is the real reader of these codes and needs the same names. Keeping them as ints, rather than switching to an enum, leaves the listener signature alone, and any other implementer of that interface probably still compiles unchanged. The constants have to keep the values 2001, 2002 and 2003 so that logs and any other consumer stay the same. I'll check that. The name `QRCODE_TYPE_UNKNOW_ERROR` reads oddly for the "empty scan result" case, so I keep the existing comment that explains 2003 next to it.

The same cleanup touches other screens: status strings, verify flags, language flags, a bundle key, the SDK level check and the picture type. Each moves to a named constant with an unchanged value. A test should feed the parser an empty string, a string without "uniqueID", valid JSON without "P", and broken JSON containing "uniqueID" and "{". It should assert that each one produces the expected constant and the same numeric value as before.